In the goods order detail list, two things are wrong with how bargain prices are handled. First, the struck-through list price loses the text view's other paint settings, so it can render differently from the surrounding text. Second, the price sent with the refund actions treats only the exact text "0" as "no bargain". A value like "0.00" replaces the list price, so the refund sum becomes zero while the row shows the normal price. The refund sum should agree with the price the row displays.

Right now the adapter strikes through the original price by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That wipes every other flag the TextView's paint already carries, anti-aliasing for example, so the struck-through price can look rougher than its neighbours. I'll OR the strike-through flag into getFlags() so the existing flags survive. Because views are recycled and this runs on every bind, OR-ing is idempotent and harmless. It also means the strike stays on every row, which matches the existing comment that the list price stays visible and struck through.

The bigger issue is the refund paths. The two click handlers that build intents and put "sum" decide whether to use the bargain price with !getBraginPrice().equals("0"). The display logic earlier in getView instead uses Double.valueOf(...) != 0.0. So "0.00", "0.0" or "0" with whitespace count as a real bargain in the refund but not on screen, and a zero sum gets sent. I'll make both handlers use the same numeric test the display uses. I considered factoring it into a helper, but two call sites plus the display is small enough that matching the expressions keeps it readable. Any new name would also need more care in the surrounding code than this fix warrants.

Edge cases: Double.valueOf throws NumberFormatException on non-numeric text. The display path already carries that assumption, documented in the comment, so the refund paths now share it rather than introducing a new failure. Empty string would also throw, and that's worth checking against what the backend actually sends. Tests should pin down that "0", "0.00" and null all yield the list price as "sum", and that a nonzero bargain such as "12.5" is passed through verbatim.